Product detail loading for the premium plans screen reads the store results through unclear members (`b`, `c`) that do not match the billing library's product types. Plans should be ordered by the configured premium plans and paired with their matching plan by product id.

Today `queryProductDetails` runs the subs and in-app queries in parallel. It drops null results and sorts each result's list with `PurchasePlanComparator` against `AppRemoteConfig.getPremiumPlans()`. It then flattens the lists and wraps each entry in a `PlanProductDetails`, whose `plan` is the configured plan with the same product id, or null when none matches. The list is read as `plans.b ?: listOf()` and the id as `it.c`. Those names are unclear. The comparator now casts its elements to `ProductDetails` and calls `getProductId()`, so the list has to hold `ProductDetails`.

I will read the result's `productDetailsList` and each entry's `productId` directly. I will not convert to `BillingProduct` here, because `subPlan` probably still expects the raw `ProductDetails`, and the new view model imports that type. One open point is the null fallback, which goes away. If `productDetailsList` is nullable in the library version in use, I need to keep an `orEmpty()`, so this needs a look.

A test should check three things:
- Subs come before in-app products.
- Within each group, order follows the configured plans.
- An unmatched product id gets a null `plan`.